Nothing checks what happens to the home screen when a user flips the night mode switch, either on the "我的" page or in the left drawer. That switch rebuilds the home screen, and a rebuild can go wrong in ways a user sees: the splash screen launching again, a second drawer menu, or stacked copies of a tab's page. I want a navigation test that turns night mode on from My page and off again from the drawer. Each time it should confirm that one fresh home comes back with its drawer, one page per tab and the news pager showing, and no splash.

The navigation test already starts at the launcher and reaches the home screen by taps. It has helpers for tapping bottom tabs, finding fragments with `shown`, and waiting through `waitFor` and `StartFlow.runUntil`. The drawer test opens the drawer inline: it clicks `home_top_left`, then idles the main looper in 50 ms steps and draws the decor view into a bitmap canvas for 20 frames so the slide animation actually runs. I need that sequence a second time, so I'll move it into an `openDrawer` helper, and the drawer test will call it in place of the inline code.

A night mode switch makes AppCompat recreate the activity, so the `home` field still points at the old instance once I click. I'll find the new home through `ActivityLifecycleMonitorRegistry`, taking whichever `HomeActivity` is in `Stage.RESUMED`. I'll wait until that activity differs from the old one and its bottom `GridView` `gv_home_bottom` has more than one column. A column count above one probably means the tabs are laid out again, which is a better signal than the new instance merely existing. After that I reassign `home` so the existing helpers act on the rebuilt screen.

On the rebuilt home I check four things. First, `getNextStartedActivity` is null, so the rebuild launched nothing, splash included. Second, the fragment the manager holds in `id_left_menu_container` is the same object as `home.drawerFragment`, which catches a stale or duplicate drawer left over from the saved state. Third, for every tab in the bottom grid's adapter, the column id used as a tag appears at most once among the manager's fragments, because restored fragments plus freshly added ones would show up as two with the same tag. Fourth, a `NewsViewPagerFragment` is shown. I use "at most once" rather than "exactly once" because tabs the user never opened probably have no fragment yet.

The switch sits in a list, `membercenter_group4` on My page and `list_left_drawer` in the drawer, and it may lie below the visible rows. So inside the wait I keep calling `setSelection` on the last row until `wiperswitch` can be found. Both lists carry a view with that id, so one helper covers both places. Before each click, and after each rebuild, I let the first list load and its requests finish: I wait for `StartFlow.firstListTitles` to be non-empty, then run the loop for a further 1000 ms. This matches a user waiting for the page, and it keeps the rebuild from racing pending network callbacks.

The default night mode is static and process-wide in `AppCompatDelegate`, and the test leaves it in whatever state the app set last. If I don't reset it, the next test might start in night mode. In the `@After` method I'll set it back to `MODE_NIGHT_NO`, next to the existing reset of EventBus's `defaultInstance`. I'm assuming here that the app drives the switch through that global setting; I still need to confirm that in the switch's handler.

The test itself waits for the first list, taps "我的", waits for `MemberCenterFragment`, and switches night mode on from that page. It then opens the drawer on the rebuilt home and switches night mode off from there. Running both directions from two different entry points covers both the drawer and the member center, so the drawer gets checked from a home that has already been rebuilt once.